The sentence list adapter has a field and constructor parameter called `keys` that actually holds the Spanish sentences shown next to each entry, which misleads readers. It also fetches the layout inflater through a raw string literal instead of the framework constant. The adapter should be readable and self-describing, with no change in behaviour.

The adapter takes two parallel lists: `sentences`, which backs the ArrayAdapter, and a second list stored as `keys`. That name suggests lookup identifiers, but the list carries the Spanish sentence text. Anyone reading `getView` or adding a caller has to work out what it really holds. I am renaming the field and the constructor parameter to `spanishSentences`. The parameter order and types stay the same, so existing callers still compile and pass the same arguments. I still need to find every use of `keys` inside the class and update it, and check whether anything outside the class reads the package-private field directly.

In `getView`, the inflater is obtained with `getSystemService("layout_inflater")`. I am switching to `Context.LAYOUT_INFLATER_SERVICE`. That resolves to the same service, but a typo there would be a compile error instead of a null at runtime. The inflater is still fetched only when `convertView` is null, as now. Nothing observable should change, so the main check is that the list still renders and that recycled rows still bind titles correctly.